Several popups and dialogs make their backgrounds transparent by passing bare numbers to ColorDrawable: 0 in some places, 0x00000000 in another. A reader cannot tell at a glance that these mean "transparent", and the spellings differ from file to file. I want every one of these spots to state plainly that the colour is transparent, so the code reads the same across the project. Behaviour must not change.

In WVPopWindows the builder calls setBackgroundDrawable(new ColorDrawable(0)) twice. Once is right after creating the window, beside the comment about outside touches and the back key. The second comes again after setFocusable(true). AuthorizeDialogFragment does the same through its window, and ChangeWorkAddressPopwindow uses 0x00000000. All of these are the integer value of a fully transparent ARGB colour, so nothing is broken. The bare literal just hides the intent, and the mixed forms suggest the values might differ when they don't. Color.TRANSPARENT has the same value and says what it means. That is better than a shared constant of my own or a drawable resource, because it needs no new file and is the idiom Android developers already know.

Each touched file needs the android.graphics.Color import. I'm leaving the second, redundant setBackgroundDrawable call in WVPopWindows in place and only swapping its argument, so this stays a pure readability change. Other ColorDrawable(0) uses in the project probably still need a search. No test is really needed, because the value is identical. If anything, a quick manual check that outside taps and the back key still dismiss the popups is enough.